In TripDetailViewModel, getSpeed keeps the trip in a local variable called `x`. The name says nothing about what it holds, so the speed formula is harder to read than it needs to be. The wanted outcome is a descriptive local name, with the displayed speed unchanged.

Right now getSpeed copies the `trip` property into a local `x` and null-checks it. That local lets Kotlin smart-cast it, which a mutable property would not allow. It then uses `x.duration` and `x.distance` to compute the speed. If duration is not 0L, the result is 3.6 times distance divided by duration/1000. Otherwise it is 0.0. The value goes into `context.getString` with the `x_speed` resource. The problem is only readability: `x` looks like a coordinate or a throwaway, and the formula reads poorly with it.

I'm renaming the local to `model`, since it is the trip model. I'm keeping the copy-then-null-check pattern rather than switching to `trip?.let`, because the existing structure and its comments already read clearly. The zero-duration guard, the formula and the string resource all stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the local. Existing tests of the speed string for zero and non-zero durations should still pass unchanged.